The pay-screen test for activities that need a payment method and enough balance is bloated. It builds an activity on the backend by hand, opens the detail screen and drives the sign-up dialog itself. That repeats setup the action tests already do. It also checks the PayInfo image, the title and money labels, and a full successful payment, all of which go beyond what the test's name promises. I want it to reuse the existing action-test setup and to cover only the refusal paths: no method chosen, and balance too low. That keeps it short and less brittle.

Right now payActivityNeedsMethodAndEnoughBalance does all of its own preparation. It signs in as 13900000013, requests a verification code, fills a map with the title 摄影沙龙, body, address, a seedImage() picture, 10 places, a price of 25 and a start time a day ahead, posts it to makeActivity and fetches the activity info. It then signs in as 13900000014, starts ActionDetailActivity with that JSON, taps tv_sign_up, types the contact into the dialog and confirms. Next it decodes PayInfo with Gson to check the image and asserts the title and money labels before it gets to the checks it is named for. At the end it tops the balance up to 25, pays, and checks the 支付成功 dialog, the joined-activity list and the wallet going to zero.

The package already has this setup. ActionTabTest.publish(phone, title, money) creates an activity on the backend and returns its id. ActionDetailTest.open(id) fetches the info and starts the detail screen with the same actionData extra. ActionSignUpTest.signUp(activity, contact) taps 报名, fills the contact and confirms. All three are package-private today, so the pay test cannot call them from its own package. The fix that makes sense is to make them public and call them. I don't want to move the helpers into AppTestBase, because they belong with the action tests that define the flow. I also don't want to keep a second hand-written copy that can drift from them.

Once the helpers are in use, the test is short. Sign in as the teacher and publish "摄影沙龙" at 25. Sign in as 13900000014, open the detail screen and sign up. Start PayActivity with the intent that nextStarted(detail) returns. The rest stays as it is: tapping bt_pay with no method chosen sends nothing and shows no toast, the low-balance path shows 余额不足, and its dialog's button2 leads to TopupActivity.

I am dropping the PayInfo image assertion on purpose. The publish helper sets the image itself, so comparing against seedImage() no longer means anything. I'm also dropping the title and money label checks and the whole successful-payment tail. None of them is about refusing to pay, and they make this test fail for unrelated reasons. Before I delete them, though, I still need to confirm that the success path and the label rendering are covered somewhere else. If they are not, they belong in a separate test, not back in this one.

Some knock-on cleanup follows. Dialog, TimeUtils and Gson are no longer used in this file, so their imports go. The three action-test classes need importing instead. BackendServer stays imported, and JsonArray and seedImage() stay too, since other tests in the class probably still use them; I'll check rather than assume. I also need to check that the publish helper's way of requesting the verification code works when the teacher is signed in this way, and that publish accepts 25 as a double, which it does by its signature.

As for what the test should pin down, it should cover both the behaviour in its name and the routing. With no payment method, the pay button must produce no request and no toast. With too little balance, the user gets the 余额不足 message and a dialog whose confirm opens TopupActivity. Building the path through the real sign-up helper keeps it honest that PayActivity is reached from the activity detail screen, not from a hand-built intent.